The user mapper no longer matches the current shapes of the domain `User` and the stored `UserEntity`, so the data layer does not build. The field names on the user, its loyalty card, its payment cards, its flags and its socket info have changed. The chat-disable flag has taken the place of the referral flag. The mapper needs to convert between the two models again under the current names, without changing what gets converted. Existing defaults must survive, including what a missing flags object reads back as. Until this is fixed, the cached user cannot be loaded or saved.

The mapper turns a `UserEntity` into a `User` and back. It still uses the old names on both sides. On the domain side it writes `isSubscribedEmail`/`isSubscribedSms`, a payment card's `isDefault`, and card fields such as `bonusesCount`, `untilStatusLossSum`, `daysRemaining`, `untilNextStatusSum` and `statusMinSum`. On the entity side it reads `socketInfo`, treats `isSubscribedSms` as a property and calls `compensationMapper.toEntity`. Its flags are built around `hasReferral`. The sibling mappers are being moved to current names at the same time, so this one has to follow.

The fix is to rename, not to redesign. `User` now takes `subscribedEmail` and `subscribedSms`. On the entity, the SMS subscription is read through `isSubscribedSms()`, which is probably a getter method rather than a Kotlin property. The socket field on the entity is `socket`, while the domain keeps `socketInfo`. Domain payment cards use `default`, and the entity card is still read through `isDefault`. On `User.Card`, the fields now have the same names as on the entity: `bonuses`, `sumToKeepStatus`, `nextStatusDays`, `nextStatusMinSum` and `currentStatusMinSum`. That makes `toCard` and `toCardEntity` plain field-to-field copies. The two doc comments that list the renames and ask for the two functions to mirror each other no longer describe anything, so I drop them rather than rewrite them.

Compensations now go through `compensationMapper.toCompensationEntity`. The entity seems to want a mutable list, so I add `toMutableList()` after the map. Both calls stay behind `?.`, so a null compensations list stays null and does not become an empty list. I could wrap the result in an `ArrayList` instead, but `toMutableList()` is the smallest form that fits the existing null-safe chain.

The flags need the most care. `hasReferral` becomes `disableChat` in `toFlags`, in `toFlagsEntity` and in the two doc comments that explain the defaults. The existing behaviour carries over unchanged under the new name. A null flags entity gives `disableChat = true`. A present entity whose `disableChat` is null gives `false`. `toFlagsEntity` writes null for that flag when the domain flags are null, and `toFlags` then reads that back as `false`. I keep the logic exactly as it is and only rename, so that no behaviour changes here unnoticed. The default of `true` for a missing object fits a chat-disable flag differently than it fitted a referral flag. That probably deserves a product-level look, but not in this change.

Several other places have to move with this one. `LocalUserDataStoreImpl` now sets the default card with `setDefault`. `UserModelMapper` maps `subscribeSms`, `subscribeEmail` and `canChangeBirthday` onto the presentation model. The catalog mappers and the repository imports are changing as well. I still need to go through every remaining reader of `User.Flags`, `User.Card` and the payment card's default flag. Screens that used to branch on the referral flag, or read the old card field names, will not compile until they are updated. I also need to check that each renamed field keeps the meaning it had before.

Tests should pin down the behaviour and ignore the names. A user with a full card should come back unchanged after going entity to domain to entity. That check covers the five renamed card fields, the bonuses and the nested bonuses income. Null flags should map to `disableChat` true, and flags with a null `disableChat` should map to false. Null compensations should stay null, and non-null compensations should come back as a mutable list. A payment card's default state should survive both directions. Both subscription booleans and the socket info should round-trip.